Restoring a backup in the Backup Recovery window can fail badly. If the chosen backup file does not exist or cannot be read, the current installation folder is still moved aside before the restore fails. Also, when the backup sits inside the target folder but its path spells that folder with different letter case, the path is not redirected to the moved location and the restore fails. Both cases should work or be refused cleanly.

Today the restore action reads the backup path and target path from the fields and immediately renames the target directory to a timestamped name. It only then tries the unzip, so a missing or unreadable backup leaves the user with their installation moved aside and nothing restored. I want to check that the backup path is a readable regular file before the rename. If it is not, I show the existing RESTORE_EXCEPTION_UNZIP_FILE message and return, leaving the target untouched.

The second problem is the path fix-up. The containment test lowercases both strings, but String.replace is case-sensitive, so a path that passes the test can go through unchanged and still point at the old location. I make the substitution case-insensitive too, using replaceAll with an (?iu) flag. Quoting the directory with Pattern.quote and the replacement with Matcher.quoteReplacement matters, because Windows paths contain backslashes and other characters that would otherwise be read as regex syntax or group references.

A test should put the zip inside the target folder, point the backup field at a differently cased spelling of that folder (for example through a symlink), click restore, and check that the old content is moved aside and the zip is restored.